Pressing back in free-text search should close the top nested results page and drop that page's subscriptions, while the first results page stays. Today the back handling reaches into the child fragment manager through unclear members, so the behaviour is fragile and hard to trust.

The back handler returns false when the child back stack has one entry or fewer, so the first results page is never popped. Otherwise it finds the last visible child fragment, casts it to FreeTextSearchFragment2, removes a spec from the view model's subscriptions, pops the back stack and returns true. The lookup goes through super.childFragmentManager.c.f(). That is an unclear path rather than the fragment manager's public fragments list. The super. qualifiers on the count and the pop add nothing either.

I'll use childFragmentManager.fragments with the same lastOrNull { it.isVisible } filter, and drop super. everywhere, keeping the same `<= 1` guard. The parent keys each page's subscriptions by its specialty, so FreeTextSearchFragment2 gets a specialty property that reads its EXTRA_SPECIALTY argument. The block that builds the spec probably needs a look so it uses that property. Tests should check that a single page stays and back returns false. With two pages, the top one should pop, return true, and lose its subscription entry. If no visible page is a FreeTextSearchFragment2, the stack should still pop.